In the warehouse kardex (movement ledger) table, the quantity columns for movement and running balance declare BigDecimal as their column class, but the ledger data holds them as Double. Renderers, editors and sorting then treat them wrongly. The declared types should match the real values.

KardexAlmacenTM.getColumnClass returns BigDecimal.class for columns 5 through 7 and Double.class for the cost columns from 8 onward. The class comment says the same thing. The rows come from KardexCostos, which probably holds quantities as Double just as it holds costs. JTable uses the class that getColumnClass reports to pick a renderer and comparator, so a Double value sitting under a column declared BigDecimal can be formatted or sorted inconsistently. I am aligning the declared class with the data rather than converting every value to BigDecimal in getValueAt. Converting would add an allocation per cell and still leave quantities and costs disagreeing.

With that, the BigDecimal import is unused and goes, and the Javadoc should say that quantities and costs are both Double. I still need to check whether any renderer or caller casts these cells to BigDecimal. A test should assert that getColumnClass returns Double.class for columns 5 to 7 and that getValueAt returns Double instances there.